The list-controller callbacks and fields have misleading names. `clearOffers` actually fetches the next page, `getPageNumber2` returns the number of view types, and `isVisible` holds whether location is enabled. These names make the activities hard to read and easy to misuse. They should be named for what they do, consistently across every activity.

In this activity, `clearOffers` only cancels the "curatedsearch" request. In the other activities the same override starts the next-page fetch, so the name is misleading across every implementation. `getPageNumber2` returns 2 here. In other stores and offer stores it returns 3 or 4, with comments tying that count to view types 0 to n, so it is really a view-type count. The scroll helper's `isVisible` is set from `app.isLocationEnabled()`. I am renaming these to `loadNextPage`, `getViewTypeCount` and `locationEnabled`. I'm changing names rather than adding wrappers, so the controller interface stays small and there is only one meaning per member.

The renames have to land together. That means the shared listener interface, the list/scroll controller field, and every implementing activity: saved offers, favorites, other stores, offer stores, home search. Comments that refer to `clearOffers` also need updating. In home search, the keyboard/text callbacks and the `AppConfig` only-offers flag have the same naming problem and should be renamed alongside. This is behaviour-neutral. A test should confirm that the view-type counts are unchanged and that reaching the list end still triggers the same request.